The Generator class, which builds the SQL insert scripts for buses and flights, uses vague variable names. The set of already-used four-character UFN codes is called `hashSet`. The list of departure times is `localDateTimes`. The bus script and its writer are named `trips`, `body` and `tripsWriter`, even though the flight side already uses `flights`, `flightsBody` and `flightsWriter`. Someone reading the file has to work out what each variable holds. Please rename these so each says what it contains and the bus and flight sections read the same way. The generated output must not change.

In `getBody`, the code walks a nested map of routes to durations. For each inner entry it takes a four-character UFN from `generateHex()` and keeps drawing until the value is not already in a static `HashSet<String>` named `hashSet`, then adds it. It picks a random company. For each day from 0 to `days` inclusive it asks `generateDepartureDates` for a `List<LocalDateTime>` called `localDateTimes`. It then appends one VALUES tuple per departure and records each departure's duration in `mapDuration`. In `main`, the bus script is built into `trips` from a header plus `body` and written through `tripsWriter` to "buses-to-insert.sql". The flight script uses `flights`, `flightsBody` and `flightsWriter`.

Nothing here is broken. The names describe the type rather than the meaning. `hashSet` says it is a set, not that it tracks UFNs already handed out. `localDateTimes` says nothing about these being departure times. `trips` and `body` are generic, while the flight block next to them is specific, so the two halves of `main` look different even though they do the same job. That makes it harder to read the code or to add a third transport type.

I'll rename `hashSet` to `usedUfns` and `localDateTimes` to `departureDates`. That matches the method it comes from. It is slightly imprecise since the values are `LocalDateTime`s, but it reads better than a more literal name. On the bus side of `main` I'll use `buses`, `busesBody` and `busesWriter`, mirroring `flights`, `flightsBody` and `flightsWriter`. I considered pulling the two near-identical blocks in `main` into a helper that takes the table name, generator, DAO and file name. That would change structure, not just names, and is worth doing separately if at all. Keeping this to a pure rename keeps the review trivial.

The risk to watch is a leftover reference. `hashSet` is a private static field, and `localDateTimes`, `trips`, `body` and `tripsWriter` are locals, so any missed use fails to compile rather than changing behaviour quietly. The field is private, so no other class can refer to it. I should still search the rest of this file for uses of `hashSet` outside `getBody`. The loop `i <= days`, the four-character substring, the file names and the exact string building all stay as they are. The `try`-with-resources still closes both writers.

Existing tests, if any, should keep passing unchanged. The useful check is that, for a fixed random seed and date, the contents of "buses-to-insert.sql" and "flights-to-insert.sql" are the same before and after the rename. Generated UFNs should still be unique across both scripts, because `usedUfns` is still static and shared between the two `getBody` calls.